The resume and progress views are hidden and shown by passing bare numbers like 0 and 8 to setVisibility, across several observers and the episode menu listener. Readers have to remember what each number means. The calls should use the named View visibility constants instead, with no change in behaviour.

In EpisodeMenuItemListener, when getResumeHidden() returns 1, resumeLayout and progressLayout are passed the literal 8. A comment sits there only to explain that 8 means View.GONE. The same pattern of 0 and 8 appears in ResumeProgressObserver3, HistoryObserver, SerieDetailsResumeObserver, ResumeBarObserver and the a_2 observer. I will replace each literal with View.GONE or View.VISIBLE. These are the same int values, so behaviour stays identical. I don't want a local helper or a per-file constant, because the framework already names these values.

This file needs an import of android.view.View. So do the other files that lack it. HistoryObserver's import state still needs a check. The comment saying that 8 is View.GONE becomes redundant and could be trimmed later. No visible behaviour changes, so a test only needs to confirm that the hidden-resume branch still leaves both layouts GONE.